A Kong token instance can only fetch a token once. Every signed assertion it sends carries the same jti, so the token endpoint rejects the second request as a replay. Repeated getToken calls on one instance should each get a fresh token, because callers reuse the instance.

Today the static initializer of KongToken builds CLAIMS and puts a jti in it from a single UUID.randomUUID() call. That happens once per class load. createTokenJwt passes CLAIMS directly to the JWT builder, so every assertion signed by any KongToken in the JVM carries the same jti. The first exchange works. Any later one fails because the endpoint refuses a replayed assertion. The fix is to drop jti from the shared static map and build a per-call copy in createTokenJwt, with a new random jti each time. Copying into a new HashMap keeps CLAIMS itself unmodified. That matters because mutating the static map from each call would leak state across instances and threads.

The existing test only calls getToken once, which is why it never catches this. I'll change defaultTypeFetchesTokenWithSignedAssertion to keep the built ITokenAuth and call getToken twice, asserting the client name both times. The second call only succeeds if the assertion has a new jti, and the test needs an ITokenAuth import. The stale comment on the static block also needs rewriting.